The exam diary screen needs its response handling moved out of the activity into a separate request callback in the same package. That callback must format the user's rank and recompute the level circles and ratio bars after binding the data, just as the screen does today.

In ExamDiary, formatRank turns an integer rank into its Chinese form. Ranks above 99 get special handling for the hundreds part and for "零". computePercentages sets levelOne, levelTwo, levelThree and the related values behind the friend level circles and ratio bars. Both methods are private. I want the diary response handled by a separate callback class in the same package, which parses the "data" object into the my, friend, class, all and other beans. That callback has to call formatRank to fill the rank, and computePercentages after it fills the header score, the rank and the avatar tags.

The smallest change is to make both methods package-private. Public would expose them further than the new sibling class needs, and copying the rank logic into the callback would mean two versions to keep in step. The fields the callback writes, such as myDiaryInfo, scoreText, rankText and the avatars, probably need the same widening, along with showToast. I still need to check them. A test should pin formatRank at the boundaries the comment names: 99, 100, 105 and 1000.